Changing a device's room from its settings screen does not work: when the target room is looked up in the local cache, it is not found, so nothing changes on the device locally. The room should be found among the rooms of the family the device belongs to, and the move should apply.

When the user confirms a room, the handler gets the room list with DBUtils.getRoomDBs. It passes a houseId read from SharedPreferences, with 0 as the default. It then looks for the RoomDB whose getRid() equals the chosen rid. If none matches, nothing local changes. That stored houseId probably does not always match the family this screen is working in, and it can fall back to 0. In that case the list is empty or belongs to another family, and the lookup quietly finds nothing. The handler already has fid in scope, so I query the rooms by fid instead of the preference. That ties the lookup to the same family the rest of the handler uses. I also fix the comment to say "family".

There is a second fault in the comparison itself. RoomDB.getRid() returns the row's id rather than rid, and setRid writes into id. Both need to read and write rid, or the match still fails even with the right room list. I keep the existing rule that if several rows share a rid, the last one wins.

A test should move a device into a known room from its settings and check that the device now shows under that room.